When a properties file can't be read, the helper keeps the previous file's values in memory under the new file name. The next save then writes stale data into the wrong file. Also, store() reports success even when writing fails. Callers need an honest result.

Right now load sets fileName first and then reads into properties. If the read throws IOException, the code only logs it, so the old contents stay in memory. A later store() writes them under the new name, which silently copies one file's settings into another. store() also catches every Exception, prints it, and still falls through to return true. Its own doc says so, which means callers can never detect a failed write.

For the read failure I reset properties to a fresh empty Properties. I keep the early switch of fileName and the storeDef bookkeeping as they are. An empty file is the honest state. Rolling back to the old name instead would change what the doc promises about where store writes. In store I return false from the catch. The early null-fileName branch is not part of this. Both doc comments need rewording to match. Callers of store() probably need a look to see whether they check the result. A test should load a missing file after a valid one and assert the values are gone. It should also force a write failure and assert false.